BaseViewModel refers to its framework types through short, unclear names: a superclass `y_2` and a subscription container `ic.a_2`. Anyone reading or extending the base classes cannot tell what they depend on. The wanted outcome is for these references to use the real, readable library type names, with no change in behaviour.

BaseViewModel extends `androidx.lifecycle.y_2` and holds an `ic.a_2` that collects every subscription. `d()` is documented as releasing them all on clear, and `getDisposables()` hands the container to subclasses. From that usage, `y_2` is the lifecycle ViewModel and `ic.a_2` is RxJava's CompositeDisposable. So I switch to `androidx.lifecycle.ViewModel` and `io.reactivex.disposables.CompositeDisposable`. I keep the container fully qualified and add no import, which matches how the sibling base classes now spell out `timber.log.Timber` and `retrofit2.HttpException`.

I leave the method name `d()` and the body that clears the subscriptions alone. The names are only readability fixes, so behaviour must not change. Subclasses that use the return type of `getDisposables()` still need a check to confirm they compile against the new type. The activity, fragment and dialog base classes get the same kind of renaming. A test should confirm that clearing the ViewModel still disposes every subscription added through `getDisposables()`.